Once the main screen has been closed, it still reacts to app-wide messages. A push-message broadcast can still change the User tab's message icon. A profit message posted on the event bus, the station totals a histogram sends once they load, can still rewrite the Monitor tab's energy figure. This holds even after the user has switched tabs several times, which sets the User tab up again each time. A closed screen should stay exactly as it was when it closed. It should also stop doing work for views nobody can see, so listeners on a dead screen do not pile up or change its state.

Today the main screen and its tabs register for the push broadcast and for RxBus messages such as ProfitMessage, and nothing undoes that when the screen is destroyed. The User tab is set up again on every switch to it when the user has an avatar. So a run of tab changes probably leaves several registrations alive, and none of them goes away with the activity. When the push broadcast or a ProfitMessage arrives after destroy, those stale handlers still swap the message icon drawable and write into the tv_kwh_number view inside view_station_profit. The same kind of leak likely sits behind the message list still fetching on push after it is left, and behind a photo upload's reply still trying to load images into a closed work-order screen. Those need the same treatment in their own screens.

The fix I want is to tie every receiver and bus subscription to the lifecycle of whatever registered it. Each should be unregistered or unsubscribed when that owner is destroyed or its view goes away. A check inside each handler for whether the activity is destroyed would hide the symptom, but the subscriptions would still pile up. I also need to be sure that setting the User tab up again does not stack a new registration on top of an old one. Releasing on each teardown makes repeated setup harmless. Where an rx request is in flight, its subscription should be dropped too, so a late reply never reaches dead views.

The test should open the User tab for a signed-in user and note the energy text. It then switches through tabs 0, 3, 1 and 3 and destroys the main screen. After that it sends the push broadcast and posts a ProfitMessage with new totals, and idles the main looper. The icon must still be R.mipmap.message and the energy text must be unchanged. Because that test destroys the activity itself, the @After teardown must skip destroy when the activity is already destroyed.